The flag on the linear adapter's item holder that tracks the group list's expand state is named the opposite of what it means. It is true when the list is collapsed to the "all devices" row, yet it is called isExtend. Comments have to explain the inversion, and anyone reading the add-group and more-arrow click handlers can easily misread which branch expands the list. I want the flag to read correctly in both ExLinearAdapter and LinearAdapter, so that the code says what it does. Behaviour must stay exactly the same.

Right now LinearItemViewHolder has a boolean isExtend that starts false. Row 0's bind sets it to the negation of mGroupGridAdapter.isShowAllGroup. The arrow's click handler reads it first: when it is true, the handler rotates the arrow to 180 and calls setAllGroup(true). Otherwise it calls setAllGroup(false). Either way it then toggles the flag. The add-group handler calls addGroup and, if the flag is true, performs a click on mMoreArrow so the new group is visible. So true really means "collapsed", and the existing comment has to say so outright. The name itself misleads.

Renaming it isCollapsed makes the comparisons read naturally without inverting any logic. I could instead flip the meaning to an "expanded" flag and negate every read and write. That touches the initial value, the bind assignment, both conditions and the toggle, which is more room for mistakes and no benefit, so a pure rename is better. While I'm in these handlers in ExLinearAdapter, I'll replace the repeated casts of holder to LinearItemViewHolder with the itemHolder local that the bind code already uses, as LinearAdapter mostly does. One thing to check is that itemHolder is usable from the anonymous listeners, meaning it is final or effectively final. It is already dereferenced in the same block, so it is probably declared suitably. The comments that mention isExtend need updating too.

LinearAdapter has the same field and the same handlers, so it gets the same rename, including the field's doc comment context and its one remaining cast. I should also search the project for any other reference to isExtend. The field is private, so other references are probably limited to these two adapters. There is nothing new to test because behaviour is unchanged. An existing check could pin down that tapping the arrow on a freshly bound row alternates setAllGroup(true) and setAllGroup(false), and that adding a group while collapsed expands the list.